The watch pedometer holds on to the accelerometer after the system destroys its service without a STOP. The sensor should be released on every end of the service. A repeated START should also not leave an earlier listener registered. Separately, raising the thousands digit of the step goal should stop at 9, leave the other digits alone, and save a four-digit goal.

SensorPedometer registers the accelerometer in start() and lets it go only when a STOP arrives. It has no onDestroy override. If the system ends the service, the listener stays attached. A second START while running probably stacks a fresh registration on the old one. I will override onDestroy to call unregisterSensor() before super.onDestroy(), and have start() call unregisterSensor() first. I still need to check that unregisterSensor() does nothing harmful when no sensor is registered, since both calls can now happen with nothing to release. Moving the release out of the STOP path alone would not cover system kills.

The existing notification test already checks that STOP leaves no listener. I will extend it: tap the step-state switch to start again, call onDestroy() on the service, and assert that sendSensor(HIGH) finds no listener. For the goal, the settings test will open goal set and tap the thousands up button ten times. It then expects the thousands count "9", the ones count still "1", and a saved goal of 9121 after positive. The handler behind that button needs a look to make sure it caps at 9.